The KVS analytics repository no longer matches the period and KPI types it uses, so the analytics module does not build. It reads the period's current and previous date ranges as if they were plain properties. It also builds the KPI result with argument names the KPI model does not accept, such as tiempoPromedio, totalItemsHistorial and distribucionPendiente. The repository should compile against the current AnalyticsPeriod and AnalyticsKPI API and feed each KPI field the same value it does today, so the KVS analytics screen shows the same figures.

Today getAnalyticsKPI reads period.fechas and period.fechasAnterior, and every other query function reads period.fechas.first, with getTendenciaPorHora and getMesasMasUsadas also reading period.fechas.second. The KPI is built with named arguments: tiempoPromedio, tiempoPromedioFormatted, comparacionPeriodo, totalItemsHistorial, totalItemsSemana, porcentajeA15Min, cambioA15Min, three distribucion* percentages and three tiempo* averages. The screen code now reads kpis.tiempoPromedioMinutos as a property and viewModel.isLoading as a property. That tells me the model and view-model names have moved on, and this repository is one of the places still using the old ones.

The cause is a naming mismatch, not a logic fault. AnalyticsPeriod probably exposes its ranges through getFechas() and getFechasAnterior(), each returning a pair with the start first and the end second, as the existing comment says. AnalyticsKPI takes tiempoPromedioSegundos, tiempoPromedioMinutos, cambioVsAnterior, totalPedidos, cambioPedidosVsAnterior, porcentajeATiempo, cambioPorcentajeVsAnterior, porcentajePendiente, porcentajePreparacion, porcentajeEspera, promedioTiempoPendiente, promedioTiempoPreparacion and promedioTiempoEspera. I need to check the constructor once more so no parameter is missed or left to a default I don't intend.

I'll keep the values exactly as they are and only rename the arguments. avgTotal with its 0.0 fallback goes to tiempoPromedioSegundos. The formatted string goes to tiempoPromedioMinutos, which fits the activity putting that field straight into a TextView. cambioTiempo goes to cambioVsAnterior, and totalItems with its 0 fallback goes to totalPedidos. The percentage within 15 minutes becomes porcentajeATiempo. The two placeholders stay placeholders: the 0 that went to totalItemsSemana now goes to cambioPedidosVsAnterior, and the 0.0 for cambioA15Min goes to cambioPorcentajeVsAnterior. I could rename the model back to the old names instead, but the activity and probably the view model already use the new ones, so the repository is the one that should change.

One edge case is the two range-based queries. They now call getFechas() twice, once for the start and once for the end. If the period works out its range from the current time on each call, the two calls could in principle fall on different sides of a boundary. That is worth checking in AnalyticsPeriod. Reading the pair once into a local would rule it out, as getAnalyticsKPI already does. The empty case keeps its current behaviour: with no averages, tiempoPromedioSegundos stays 0.0, which matches the "0:00" the formatter gives. The slow, fast and per-comanda queries still pass only the start date. I'm keeping that as it is, because the goal is a build fix, not a change in what is queried.

Other code has to move with this. The activity passes lentos = instead of esLento = to the products adapter's setProductos, and reads isLoading as a property. The cashless loader in the other analytics module now returns a nullable CashlessSummary, so its callers need to handle null. I should also look for any other callers of fechas or fechasAnterior, or of the old KPI argument names, so nothing still refers to them.

A test should build an AnalyticsKPI from a stubbed DAO and check that each new field carries the intended value. It should cover the case with null averages, which must give 0.0 seconds and "0:00". It should also confirm that the hourly trend and table queries receive the start and end of the same period, and that the previous-period comparison reads from getFechasAnterior().